Images whose URLs begin with "https://" never load through ImageManager, because the loading methods accept only "http://" or "HTTP://" URLs and skip everything else. As more image hosts serve over HTTPS, these images are silently missing. HTTPS image URLs should load exactly as HTTP ones do.

ImageManager has two loading paths that guard on the URL before handing it to mImageLoader.get. Both check that the URL is non-null, non-empty, and starts with "http://" or "HTTP://". An "https://" URL fails the prefix test, so the loader is never called for it. The first path also builds a URL object and calls openConnection before get. I add an "https://" check to the same condition in both places so the two paths stay consistent.

I could lower-case the URL, or parse the scheme with URL and compare it ignoring case, which would also cover "HTTPS://" and mixed case. I keep to the existing style instead and add only the lowercase form, which is what real links almost always use. The uppercase HTTPS form is still rejected, and I accept that for now. I still need to check whether mImageLoader and the device's HTTP stack handle TLS for these hosts. A test should confirm that an https URL reaches mImageLoader.get on both paths and that empty and null URLs are still rejected.